Saving tokens goes wrong today: the encrypted write goes under the access-token key and the refresh token is written raw. The refresh token should be the one encrypted and the access token stored as-is, so that code reading each key gets the value in the form it expects.

In this resumed lambda, obj2 and obj4 carry the two incoming token strings, and tokenStore and tokenWriter come from obj3 and the receiver. Right now the first block takes obj2, runs it through AES/GCM with KeyProvider.secretKey(), encodes the result, and puts it under tokenStore.accessTokenKey. The second block takes obj4 and puts it unchanged under refreshTokenKey. The handling for the two tokens is crossed. The access token ends up as ciphertext, and the refresh token sits in plain form where the reading side probably expects something it can decrypt.

I keep both blocks and their null checks and only swap what each one works on. The encrypting block reads obj4 and writes to refreshTokenKey. The plain block reads obj2 and writes to accessTokenKey. Moving the cipher code itself would touch more lines for the same result. Each token is still skipped on its own when null, so a call that updates only one token leaves the other key alone. Values already stored in the old layout will probably fail to read, and the read path still needs a look to confirm which key it decrypts. A test should save both tokens and then check two things: the refresh key holds ciphertext that decrypts to the refresh token, and the access key holds the raw access token. It should also pass each token as null on its own and check that nothing is written for it.